Retrofit instances are looked up by hand-typed string names in several DI definitions: activation, identity, JSON, XML and PCM. A typo in one of these strings only shows up when Koin fails to resolve the dependency at runtime. The names should come from one shared place so that a typo cannot slip in unnoticed.

Right now UserActivationApiDescriptionDefinition resolves its Retrofit with `named("retrofit_activation")`. The comment there stresses that it must get the activation instance and not the identity one. The identity definition and the player module use the same pattern with "retrofit_identity", "retrofit_json", "retrofit_xml" and "retrofit_pcm". Lookup is by type plus qualifier, so a misspelled literal is not a compile error. It surfaces only as a resolution failure when the definition runs.

I'll refer to constants in a shared `NetworkingConstants` object from every consumer. The place that binds these Retrofit instances probably still uses literals, and it needs to switch to the same constants. Otherwise the two sides can drift apart. The constant values must match the existing strings exactly so nothing changes at runtime. A Koin module check test should pin down that each API description still resolves against the named Retrofit it expects.